The unsubscribe presenter's sendverifycode takes parameters named current_mobile, key, code, type and sign, which no longer describe what the verification-code request carries. The names should match what is actually sent (user id, mobile, slider id, point, agency id), so callers pass the right values in the right order.

Right now UserUnsubscribePresenter.sendverifycode takes current_mobile, key, code, type and sign and passes them, in that order, to the server's sendverifycode. The modify-password contract already documents the five arguments as user id, encrypted mobile, slider id, slider position and agency id. That suggests the old names here are left over from a different request shape and mislead anyone wiring up the unsubscribe screen. Since all five are Strings, a caller following the old names could probably put the mobile number first and still compile.

I will rename the parameters to userId, mobile, sliderId, point and agencyId and keep the order and the forwarding exactly as they are. The offline toast, showLoading and the subscriber are not touched. UserUnsubscribeContract needs the same signature. The other presenters and contracts get the same names so the whole codebase speaks one vocabulary. Call sites in the unsubscribe view still need a look to confirm they pass userId first and mobile second.